The single-method function classes that wrap topic lists and pages take a vague `value` parameter. They then copy it into a raw-typed local `it` through a needless cast. This drops the generic type and makes the code harder to read. Each class should name its input for what it is and use it directly.

Right now `LearningListWrapper.apply` takes `List<Topic> value`. It casts that to a raw `List` named `it`, null-checks `it` with `Intrinsics.checkNotNullParameter(it, "it")`, and wraps it in `ObservableFromIterable`. The cast does nothing at runtime, but the raw local loses the `Topic` element type. The names `value` and `it` also say nothing about the data. I'll rename the parameter to `topics` and drop the local, so the check and the wrapping act on the typed parameter.

I keep the "it" string in the null check so the failure message stays the same. Behaviour doesn't change: a null list still fails the check before the wrapper is built. The same pattern exists in the sibling list wrappers, the `PagedResult` unwrappers and builders, the type filters and the summary mapper. They should all get the same treatment, using `topics`, `page` or `topic` as fits, so the family stays consistent. A test only needs to confirm that a list's topics come out of the observable in order, and that a null list still throws.